RouteSearch still uses the old model names: it imports Asserts from debug and builds journey keys from route.line.number and route.directionIndex. Those names are being replaced across the model and loader code, so RouteSearch will no longer fit that code and has to match it again.

Right now RouteSearch builds a long key for each LineJourney. It shifts the line identifier left by 3 and ORs in the direction index mod 8. It then shifts that left by 9 and ORs in connIndex mod 512. For a ChainedJourney it folds each LineJourney part into the key, shifting left by 21 per part. The two places that compute the per-journey value refer to line.number and route.directionIndex. Those names belong to the old model. Elsewhere the loaders set direction.index and are to set direction.line in place of direction.owner, and Asserts is to live in checks.

I only rename the fields: the line's identifier becomes order, the direction's becomes index, and the import becomes checks.Asserts. The bit layout and the masks stay exactly as they are. I still need to check that the line's order carries the same value number used to hold, since the key's uniqueness depends on it. A test should check that keys for single and chained journeys match the expected packing and that distinct journeys produce distinct keys.